Several Robolectric test classes each build their own ACTION_GET_CONTENT intent carrying the same patient extras before launching MainActivity. Some copies have already drifted: one passes only the last name. All these tests should start the activity from one identical, complete caller launch.

Right now BridgeAndHistoryTest's setup builds an ACTION_GET_CONTENT intent with LastName "Martin", FirstName "Anne" and BirthDate "02/03/1950", then calls Robolectric.buildActivity(...).setup().get(). PdfForCallerTest does exactly the same. SettingsPrintAboutTest sets only LastName, so its expectations carry empty first name and birth date. I'll move this launch into AppTestBase as a protected static helper, startForContent(), next to the existing no-intent start. Every subclass can then just call it. In this class the android.content.Intent import goes unused, so I drop it. Robolectric stays imported because other code here may still use it.

In this class the helper sends the same three extras the old inline intent did, so the tests' expectations should stay as they are. SettingsPrintAboutTest is different. With the full extras, the print hint dialog arrives already filled with Anne and 02/03/1950. Its expected onPrePrint call and job titles need updating, and the manual birth-date entry can go. After that, each suite should pass unchanged apart from that one.